The legacy LIFX edit screen loses or breaks on three everyday paths. Rotating the device while editing an existing action drops the chosen lights, colors and "all lights" choice, so saving after a turn writes the wrong action. If the saved light IDs match none of the fetched lights, building the button summary crashes. On an account with no lights, pressing Select Lights never shows the picker because it keeps refetching. All three should just work: keep the edit, keep unmatched IDs, and show an empty list.

When the activity is recreated, savedInstanceState is non-null, so restoreState only runs if localeBundle is also null. In the usual editing case nothing restores the selection, colors or allLights. These live in fields, not views, so the framework does not bring them back. I will save them myself in onSaveInstanceState. createResultBundle already turns the whole edit into a bundle, so I store that under a key and pass it to restoreState in a new else branch when savedInstanceState exists. restoreState reads every key unconditionally, so I still need to check that createResultBundle writes every key it reads. I also update the stale comment about the UI restoring itself.

The summary builder ends by cutting the trailing two characters. When no fetched light matches a saved ID, summaryString stays shorter than two characters, and substring gets a negative end and throws. Clamping the end at zero with Math.max keeps the saved IDs untouched, so Ok still returns them and saving keeps them.

In selectLights, an empty array currently counts as "not loaded" and triggers another fetch. The fetch callback calls back into selectLights, so an account with no lights never reaches the dialog. Only null should mean "not fetched", and an empty array should open an empty picker. Tests should pin each path down. Recreating the activity mid-edit and saving should keep the light IDs and the color. Unmatched saved IDs should survive Ok and save. An empty account should give one fetch and then a "Select Lights" dialog with zero items.